The XML-RPC data classes, starting with PasswordPolicyParam, are full of casts that do nothing, such as casting the result of map.get to Object when it is already an Object. The same noise appears in neighbouring classes and in a table sorter. It clutters the conversion code, triggers IDE and compiler-lint warnings, and hides the casts that actually matter, the ones that narrow values to Integer or Boolean. I want these redundant casts cleaned out. Behaviour must stay exactly the same, including how wrongly typed values fail.

In the map-based constructor of PasswordPolicyParam, the incoming object is cast unchecked to Map<String, Object>. Each key, such as "minCharacter", "atLeastOneDigit" or "expiration", is then read with map.get, cast to Object, stored in a local, and narrowed to Integer or Boolean for the field. Since map.get already returns Object for this map type, the first cast on each line has no effect. It compiles to nothing and only adds visual weight. The real checks are the Integer and Boolean casts. The comment above the block says a wrongly typed value, like a String under "minCharacter", fails with ClassCastException at those casts.

I only drop the redundant Object casts. I keep the locals and the narrowing casts, because those carry the behaviour the comment describes. I could also collapse each pair of lines into one direct cast, but that is a bigger edit to ten fields for no gain in meaning. Keeping the structure also keeps it consistent with sibling classes such as PaymentPackageInfo. The same cleanup applies elsewhere. In AccountVpnServers, (Object) is passed into the VPNServerInfo and VPNServerInfoList constructors. In ECatcherTableRowSorter, getValueAt results are cast to Object. In DevicePoolInfo's toXmlRpcObj, values already of type Integer or String, or typed by their getter, are cast again when put into a raw HashMap. I should check that no constructor overload makes an Object cast choose between methods. If one did, removing it would change which method is called. It probably doesn't here.

Edge cases stay the same: a missing key still yields null, and null still passes through the Integer and Boolean casts. A test should build PasswordPolicyParam from a map with valid values and check every field. It should also check that a String under "minCharacter" still throws ClassCastException.